The geofencing wrapper has fallen out of step with the reworked geofence engine it drives. The engine's constructor parameters, its location-processing entry point and the field on the failed-alert-unregister error have all changed, so the wrapper no longer builds against it. The engine also now reports when a site becomes ready, and that should reach the delegate the way other site information does. Separately, callers have no single call that stops monitoring. Today they must clear sites and alerts themselves. One call that drops every site and alert, so that no further geofence events fire, would make the drive-mode flow simpler and less error-prone.

PPGeofenceManager builds its GeofenceManager inside a `run` block. It passes a dispatcher, a callback, six GeofenceEventForwarder instances indexed 0 to 5, and an `onError` lambda that forwards a string to `delegate?.onError`. The engine's signature has moved on. The dispatcher argument is now `scheduler`. The error callback is now `onError`, which takes the name the string lambda used to hold. The journey hooks are `onJourneyEventEnter` and `onJourneyEventExit` instead of ended and started. There is also a new `onSiteReady` hook that hands over a Site. Location processing is `checkAllStatus` rather than `processLocation`.

I am updating the named arguments rather than changing the wrapper's own public surface. Callers keep calling `processLocation(location)`, and only the delegated call changes. The forwarders keep indexes 4 and 5 in the same positions. Whether enter and exit line up with what consumers expect from those codes, after the ended/started rename, still needs a look. For `onSiteReady`, I serialise the site with the `siteToJson` extension from the utils package and pass the JSON string to `delegate?.onError`, because that delegate method is what reads a site on the other side. The old `siteToJson(site)` inside SerializationUtil is going away, so the import has to point at the new extension, probably living in the same utils package. I also type the bearings list as `CopyOnWriteArrayList<Location>` explicitly, so inference doesn't depend on the ProcessBearings property type.

In the alert-unregister failure path I currently call `geofenceManager.callback(...)`. That property no longer exists under that name. The wrapper already holds the same `callback`, so I call it directly. The FailedUnregister.Alert error now takes `message` instead of `description`. The text itself still comes from `GeofenceManager.describeGeofence(id, coordinates, radius)`.

For stopping monitoring, I add a public method that calls the existing `clearSites()` and `clearAlerts()`. Each of those launches on `scope`, so the two clears run as separate coroutines and are not ordered or awaited. A location processed in between could still see one set but not the other. That is worth remembering if stricter behaviour is needed later. Tests should pin down that `processLocation` reaches `checkAllStatus`, and that a ready site arrives at the delegate as its JSON. They should check that an unregister failure reports the alert's description through the wrapper's callback. They should also confirm that, after stopping, no site or alert event fires for a location inside a previously registered fence.